The double-tap seek handler clamps positions with a homegrown ranges helper (`ranges.LongRangeUtilsKt`) instead of the standard Kotlin one. Switch it to the standard library's `coerceAtLeast`/`coerceAtMost` while keeping seek behaviour unchanged. Seeking back stays floored at 0, and seeking forward stays capped at a known duration. This keeps range handling consistent across the codebase.

In `DoubleTapSeek`, a tap on the left half of the width steps back 10 000 ms and floors the result at 0 through `LongRangeUtilsKt.coerceAtLeast`. A tap on the right moves forward and, only when `dur > 0L`, caps the target at the duration through `LongRangeUtilsKt.coerceAtMost`. The result goes to mpv in seconds via `finalValue / 1e3` with "absolute". The local helper duplicates `kotlin.ranges.RangesKt`, and other call sites such as `StateFlowUpdateAction` are moving to `RangesKt` too. That makes the local version redundant, so it can probably be retired once no caller is left.

The change is only the import and the two call targets. The signatures match for long arguments, so nothing else in the handler needs to move. I keep the explicit `dur > 0L` guard as it is, because an unknown duration must still leave the forward seek unclamped. Tests should pin these cases: position 4 000 going back seeks to 0; position 95 000 with duration 100 000 going forward seeks to 100 000; a duration of 0 leaves the forward target unclamped; and the seconds string, for example 83 500 becoming "83.5".